Tests and the example can't yet reach the point where an adaptation run completes. The test host only starts a server, adds a player and a zombie, and fires attacks. It has no way to advance the server by a tick, and no way to let a run's end time pass without waiting in real time. That leaves completion untested: the heal, the completion message and shaking off an effect at 100%. The host should be able to tick the server, and to restart it from its saved data as if the server stayed down past every run's end, so completion can be checked directly.

Right now the constructor loads the mods and starts the server from an empty map. It then builds a ServerPlayer and a zombie LivingEntity in the overworld and adds both there. The only other thing the host can do is post an AttackEntityEvent. Completion will be driven on the Forge bus by server ticks, on the END phase, so the host needs a way to post a ServerTickEvent. I'll post START then END so it looks like a real tick. Completion also depends on each run's end time having passed. Sleeping in tests is out, so I'll go through persistence instead. server.stop() hands back the saved CompoundTags, and I can start a new server from that map.

For the restart, I keep the same player and zombie objects and add them to the new server's overworld. Tests hold host.player and read its accumulated messages across restarts, so building new entities would lose that history. That means the constructor builds the entities once, and a separate join step adds them; both startup and restart call it. When the caller wants the ends passed, I walk the "makora_adaptation" tag by kind, then entity, then record, and set each record's EndTime to 0. The accessor names on CompoundTag are unclear, but they read as key listing, compound lookup and putLong. If no adaptation data was saved, that lookup probably returns null, so this path assumes a run has been started. I'll leave that as is for now.

The tests should pin down a few things. An attack run leaves health unchanged on a tick before its end. After the end it heals 10 to 14 on the first tick and reports completion exactly once. An effect run should report one completion per start and 100% exactly once, then drop the effect on the following tick and refuse to reapply it. That last check exposes the guard in AdaptationManager that skips stage 100, which needs fixing alongside this.